Interview invitation cards in chat lose the candidate's answer once the interview time passes. An invite the candidate already accepted or refused is switched to "overdue" and saved that way each time the card is displayed. There is a second problem: if the card's view is reused for a different message while an accept or refuse request is still in flight, the result lands on the wrong message. Answered invites should keep their answer after the deadline. Only unanswered ones should become overdue. A late server response should be recorded on the invite it belongs to.

When the card binds, it first applies the stored status from the message's local extension. After that, if isTimeOverdue(mBean.getTime()) is true, it always calls updateLocalInterviewStatus(OVERDUE) and showStatus(OVERDUE). So a stored ACCEPT or REFUSE is overwritten, both on screen and in storage, on every bind after the interview time. The fix is to mark the invite OVERDUE only when it has no stored status. That means the local extension is null or lacks the INTERVIEW_STATUS key. If the key is present, the answer stays. Any invite that was already saved as OVERDUE also keeps that value, because it is stored as well.

The second problem comes from view-holder recycling. The accept/refuse request's callback calls updateLocalInterviewStatus(interviewStatus), which writes to whatever `message` the holder is bound to when the response arrives. I'll capture the message as `target` before starting the request. In the callback, if message.isTheSame(target), the holder still shows that invite, and the existing path updates both storage and the view. If the holder has moved on, I must not touch the view. I'll add a static helper that writes INTERVIEW_STATUS into target's local extension, creating the map if it is null, and saves it with updateIMMessage, without calling showStatus. In that case I skip NORMAL, because NORMAL here probably means the request didn't produce an answer. Writing it would plant a key that then suppresses the overdue marking. The existing same-message path is left as it is.

Tests should cover these cases:
- An overdue invite with a stored ACCEPT or REFUSE binds without changing status and is not rewritten.
- An overdue invite with no extension, or an extension without the key, becomes OVERDUE and is saved.
- A response arriving after the holder has been rebound updates only the original message's extension and leaves the new message's display alone.
- A NORMAL result on a rebound holder writes nothing.